In BackgroundSelectionDialog, two places copy the `_conduit` field into a throwaway local (`conduit`, `conduit2`) just to call `post` on it once. This is noise and makes the code harder to read. We want the field used directly, with behaviour unchanged, matching similar cleanups elsewhere.

Two spots in BackgroundSelectionDialog assign `_conduit` to a local of type OutputConduit and then immediately call `post`. One is after the wait cursor is set and `eventOccurred(this, new String(), 11)` fires, where it posts a CopyPictures for the chosen files. The other is at the end of setup, after `setLocationRelativeTo(parent)`, where it posts LoadBackgrounds. Neither local is reused. The odd numbered name `conduit2` only hints that they once needed to be distinct.

I'll call `_conduit.post(...)` directly in both places. A local would only matter if `_conduit` could be reassigned between the read and the call, and here the read and the call are adjacent, so the field is read once either way. The same argument, `this` with `files`, and the same order relative to the cursor change and the event are kept. This is a pure readability change, so no new test is needed; existing behaviour of posting CopyPictures and LoadBackgrounds should still be covered by whatever exercises the dialog.